The scroll listeners call the layout manager through short, unclear method names like J(), j(), H() and e(). Nobody can tell from reading them what the threshold checks compare against. The calls should use the standard, readable RecyclerView layout manager methods, and the near-start and near-end behaviour should stay exactly as it is.

In ThresholdScrollListener, the downward branch checks whether flags shares bits with 4. It then compares layoutManager.J() against layoutManager.j() minus prefetchDistance. The upward branch checks for shared bits with 2 and compares layoutManager.H() against prefetchDistance. From how they are used, J() is probably the last visible item position, j() the item count, and H() the first visible position. EndlessScrollListener uses H(), e() and j() the same way, with e() probably being the child count. I am mapping each call to its named LinearLayoutManager equivalent: findLastVisibleItemPosition, getItemCount, findFirstVisibleItemPosition and getChildCount. I am not rewriting the logic.

The comparisons stay strictly greater-than and less-than, with the same flag masks and the same firing conditions, so behaviour should not change. I still need to check that each short name really maps to the method I picked, and that layoutManager is typed so the named methods resolve. Other listeners probably need the same rename. A test should fix the boundaries. Scrolling down should fire onNearEnd only when the last visible position is above item count minus prefetchDistance. Scrolling up should fire onNearStart only when the first visible position is below prefetchDistance. Flag values 2, 4 and 6 should each enable only their intended checks.